The model tests for $Algorithm, $SQLite, $Socket and $Http open a page and call script models through a helper whose name says it is a single call page. That name fits poorly now that the helper does more: opening, calling and waiting for several keyed results. The helper's use across the test suite should be renamed, and waits should state how many results they expect, without changing behaviour.

Right now every model test's setUp gets its frame from z012ModelCallPage.open(). The tests then use z012ModelCallPage.call(frame, model, method, params, key). Async ones use z012ModelCallPage.await(key) or awaitText. In the algorithm test, call returns a JSONObject directly. The test reads "code" and "data" from it, and the missing-file and wrong-key cases expect "x" as the code. The helper is being renamed to z012ModelScripts, and its await is taking a count argument. So every reference has to move. In the algorithm test that means the setUp open(), the two error-case calls and the private data() helper. The SQLite, Socket and Http tests change as well, and there each await(key) becomes await(key, 1).

The algorithm test never awaits, so its calls keep the same signature and the same assertions. I am only swapping the class name, and the expected values stay "x" and the data strings. I still need to look at whether the fixture setup through getRootPage().getScriptEnv().getCurrentApplet() still works on the frame the renamed helper returns. The same goes for any other test that uses the old name. If the whole suite compiles and these assertions still pass, the rename is done.